Sound and resource calls across the app pass raw numeric IDs, for example the stage-appear sound in the puzzle completion listener. These are unreadable and break silently if resource IDs shift between builds. The calls should refer to the named resources instead, so they stay correct and readable.

In PuzzleCompletionAnimatorListener, the completion handler makes the Lottie view visible, plays it, and then calls SoundViewModel.playSound with the literal 2131886104. Nothing ties that integer to a resource. If the resource table is regenerated, the number may point at another sound or at nothing, and a reader cannot tell what it means. The nearby listeners, the fireworks and frame sounds, the hide animation and the click listener, have the same problem with their own literals. The same goes for string, color and dimen lookups in PuzzleFragment.

The fix is to replace each literal with its generated constant, here R.raw.stage_appear, and to import com.melvanex.sudoku.kingdom.R where it is not already imported. Keeping the literals with comments would still leave them fragile, so I won't do that. Behaviour should stay identical. A quick check is to play through a completion and confirm the same sound plays.